In the user-info update method of UserInfoPresenter, the local names are misleading. The variable called requestBean holds the modify-info payload, a RequestModifyInfo, not a RequestBean. The actual RequestBean envelope is named paramsBean. Anyone reading or extending the modify-user-info call has to untangle this. I want the names to match their types and roles, with no change in behaviour.

The method reloads the user-info cache through UserInfoCache.getInstance().initCache(). It then builds a RequestModifyInfo carrying the auth token and user id from loginBean, plus the new nickname and photo URL. That object is wrapped in a RequestBean whose service is CoreNetWork.MODIFY_USERINFO, and the envelope is passed to modifyUserInfo. The confusion is in the naming. The payload is stored in a variable named requestBean, which is exactly the name of the envelope class. The envelope itself is called paramsBean. So a reader sees setDataContent(requestBean) and naturally assumes a RequestBean is being nested in another.

I'm renaming the payload to requestContent and the envelope to requestBean. The envelope's name then matches its type, and the payload's name matches the setDataContent slot it fills. Other options were possible, such as keeping paramsBean and only renaming the payload. But the data-content terminology the code already uses makes "content" the clearest word, and a variable named after its type is the least surprising.

The names are purely local, so no other code is affected. The comments and the chained map, subscribeOn and observeOn calls stay as they are. I have to be careful that each old name is replaced everywhere it appears, since the two renames cross over: the new requestBean reuses the payload's old name. Every setter must stay on the correct object, and modifyUserInfo must still receive the envelope. There is nothing new for a test to cover. Any existing test of the modify-user-info request should still see the same service name and payload fields.